The flight result's leg type is still called Leg2, a leftover name that reads like a version number. It also shows up in the poll response, the mapper, the leg/result pairing and the Java result classes. Code should refer to a leg simply as a leg, so that callers working with poll results and legs use one clear name everywhere.

GenericFlightPollResponse imports GenericFlightResult.Leg2 and declares `legs` as a List<List<Leg2>>, one inner list per group. The suffix carries no meaning to a reader. The nested type is being renamed to Leg, so this file needs its import and the `legs` property type switched to match. Nothing else about the response changes: the filter map, the sorting arrays, the results and the inline ads fields keep their types.

A typealias would keep both names alive, and the point is to have one name, so I'm doing a plain rename across every user. That includes SearchResponseMapper's legs cache and mapAndCacheLegs, LegFlightPair, and the Java classes MergedFlightSearchResultLeg and MergedFlightSearchResult. Java callers use GenericFlightResult.Leg directly, so any missed reference fails to compile. That is the main check. The existing mapping and parcel tests should still pass unchanged once their imports are updated.